PrintGraphics takes its default page header and footer text from the message bundle using the bare literal keys "3024" and "3025". These magic strings hide what each message is and are easy to mistype. The lookups should use named message identifiers, matching how the rest of the client code refers to message keys.

Right now the m_Header and m_Footer field initializers call m_msgBundle.getMessage with the string literals "3024" and "3025" and false, so the code prefix is left off. The documented behaviour is that a missing key yields the text "<null>". The problem is readability and fragility. Nothing says these numbers mean "default page header" and "default page footer", and a typo compiles cleanly. Other classes are moving the same way, to constants in oracle.sysman.resources such as VtaMsgID and EmSDKMsgID. So I import VtkMsgID and use DEFAULT_PAGE_HEADER and DEFAULT_PAGE_FOOTER.

I'm changing only the key reference. The false flag, the field layout and the fallback stay as they are. I still need to check that VtkMsgID holds these two constants with the values "3024" and "3025". It is probably the right class for whatever bundle m_msgBundle loads. A test should confirm that the default header and footer text is the same as before.